Collection helpers such as presizing, joining, appending and first/last/single lookups go through several in-project wrappers with different names. These should go through the Kotlin standard library's CollectionsKt instead, so that behaviour is consistent and the duplicate wrapper classes can be retired.

In StateMachineContinuation, the list of person IDs taken from the state's getCeq() is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). The helper lives in app.collections, one of several near-identical wrappers across the codebase. Others are CollectionSizes, CollectionSizing and Collections with sizeOrDefault, plus ListOps, ListUtils and Lists. The standard library already provides collectionSizeOrDefault with the same signature, so the change here is to swap the import for kotlin.collections.CollectionsKt and keep the call as it is. The fallback of 10 and the iteration that copies personId stay unchanged.

The same substitution runs through the other call sites, and some of them need care. The joinToString call in the header builder moves from a packed trailing 62 to explicit separator, prefix, postfix, limit and truncation arguments. That one deserves a test that Cookie values still join with "; " and other headers with ",". Here the only thing to confirm is that the presized list holds every personId. Whether the app.collections class can then be deleted depends on any remaining callers, which I still need to check.